On the guide screen, dragging past the last page should close the guide and open the main tabs. Right now that overscroll does nothing, so users can get stuck on the final guide page. The overscroll should hand them over to the main screen again.

The guide reaches into the pager with reflection. It makes `rightEdgeField` accessible and casts the value to `EdgeEffectCompat`, then keeps it in `edgeEffect` so it can detect an overscroll at the last page. The support library we build against probably now stores a platform `android.widget.EdgeEffect` in that field. The cast then throws, the surrounding `catch ( Exception e )` swallows it, and `edgeEffect` stays null. The overscroll check never fires, and nothing is logged that would make the failure obvious.

The smallest fix is to declare the field as `EdgeEffect` and cast to that. I can't wrap the value in a compat object, because the check has to read the pager's own instance. Replacing the reflection with page-change listener state would be a bigger rewrite than this needs. The import changes to match. Every place that reads `edgeEffect` still needs a look to make sure it calls only methods the platform class has, and the minimum SDK should be checked too.

The test should open the guide and jump to the last page. It then drags left well past the edge, lets things settle, and checks that the next activity is `MainActivity`.